The date helpers use misleading local names. Formatters called `gmt`/`gmt2` actually format in the device zone. In the relative-date helper, `now*` holds the input's date and `to*` holds today, and the doc comment has to warn readers about that. Parameters named `utcTime` carry device-zone text, `result` is a target timestamp, and `value` is a default. These names make the code easy to misread and easy to break in later edits. I want every name to say what it holds, so the comments no longer need to apologize for them. Behavior must stay exactly the same.

Every formatter in this class named `gmt` or `gmt2` either calls `setTimeZone(TimeZone.getDefault())` or keeps the default zone. None of them is GMT. In the relative-date method that parses "yyyy-MM-dd HH:mm:ss", `nowCalendar`, `nowYear`, `nowMonth` and `nowDay` come from the parsed input. `c`, `toYear`, `toMonth` and `toDay` come from the current instant. The Javadoc even says "Despite their names, the now* fields hold the input's date and the to* fields hold today." When a comment has to contradict the identifiers, the identifiers should change.

The same problem shows up at method boundaries. `parseTimestamp(utcTime)` and `normalizeDate(utcTime)` both parse in the device zone, and their docs say so. The `utcTime` name invites someone to "fix" them into UTC. `formatDuration(long result)` takes a target time in millis, and the doc refers to it as `result`. `formatDurationFromString(String result)` passes its string to it. `parseIntOr(String val, int value)` returns `value` as the fallback. I'm renaming all of these: `yearFormat` for the year-only formatter, `localFormat` for device-zone formatters, and `formatter` in the `getCurrentDate*` helpers and `parseTimestamp`. The calendars become `inputCalendar`/`inputYear` and the like, and `todayCalendar`/`todayYear` and the like. `num` becomes `daysAgo`. The parameters become `dateTime`, `dateText`, `targetMillis` and `defaultValue`.

I'm limiting this to renames on purpose. The code hints at real cleanups. The year check compares an `Integer.valueOf(...)` with `==` against an int. That auto-unboxes, so it works, but it reads oddly. `normalizeDate` builds a second identical `SimpleDateFormat`. The relative-date method returns "今天" for any future year and for later days in the same month. It also compares calendar fields only, so yesterday in the previous month falls into the "MM-dd" branch. The docs already describe these behaviors, so callers may depend on them. Changing them would make this a behavior change and not a readability one. I'll keep those docs and remove only the "despite their names" sentence, which the renames make obsolete.

Parameter renames in Java don't affect callers, because arguments are positional. Nothing outside this file should need edits. The `formatDuration` Javadoc names its parameter in backticks, so it has to change with the rename, and I'll rewrap it. I also need to avoid shadowing and collisions in the new names. `localFormat` is declared separately in sibling branches, just as `gmt` was, so scoping is unchanged. `formatter` in `parseTimestamp` doesn't clash with `timestamp` or `date`. `daysAgo` replaces `num` everywhere it appears, including in the string concatenation for "天前".

Edge cases carry over untouched. `parseTimestamp` still returns 0 on empty or unparseable input. `normalizeDate` still returns "" on empty input and still relies on lenient rollover. `formatDurationFromString` still returns "" when `Long.valueOf` throws. `parseIntOr` still falls back on any exception, including null input.

Tests should pin down the current outputs so the rename can be checked mechanically. The relative-date method should give "昨天", "前天" and "N天前" for dates 1, 2 and more days earlier in the current month, "今天" for today and for a later day in the same month, "MM-dd" for a different month of this year, and "yyyy-MM-dd" for a prior year. It should return the raw input when parsing fails. `parseIntOr` should return the default for null and for garbage. `formatDuration` should return "1分鐘" for a past target.